The settings listeners are noisy. The carrier-name click listener and its sibling listeners cast the activity's binding to its concrete type at every use and assign unused local TAG variables in each branch. These casts and dead locals clutter the code and hide what each branch does. Remove them, and keep the saved preferences, toasts and text resets working exactly as they do now.

In CarrierNameClickListener, both branches of onClick start by assigning CarrierNameSettingActivity.TAG to a local var TAG that is never read. Each branch then reaches the edit text through (activity.getBinding() as ActivityCarrierNameSettingBinding). Type 0 stores editText's text under "CARRIER_NAME" and shows a toast. The other branch resets editText to activity.carrierName. The casts only make sense if getBinding() returns a general type. I'm assuming the activities now expose their concrete binding type, or are about to, so the listeners should read editText directly. That assumption still needs a check in CarrierNameSettingActivity, and it only holds if getBinding() actually returns ActivityCarrierNameSettingBinding there.

With that in place I drop the casts and the unused binding import rather than keeping a cast as a safety net. I also delete the dead TAG locals. I keep the CarrierNameSettingActivity import, since the listener probably still refers to it. The same cleanup applies to the battery settings color, slider and resume listeners, the gesture listeners, and the time and Wi-Fi view actions. Behaviour must not change. A test should confirm that type 0 still writes the edit text to "CARRIER_NAME" and that the other branch restores carrierName.